Channel lookup in NativeInfoHandler goes through an opaque helper, `g.a` from `com.a.a.a`, so nobody can tell from the code which library supplies the install channel. The lookup should call the Walle channel reader under its real, readable name, and the "china" fallback must keep working.

Two methods in NativeInfoHandler read the install channel: the one that returns the channel string and startCheckCurrentChannel. Both call `g.a(context)` on the application context of curActivity. When that returns null, both fall back to "china", and a comment says the two must stay in step. The name `g.a` is unclear and says nothing about what it does. The log tag "----->WalleChannel" suggests it is meant to be Walle's channel reader. I will switch both call sites to `WalleChannelReader.getChannel(context)` and replace the `com.a.a.a.g` import with `com.meituan.android.walle.WalleChannelReader`.

I am leaving the null handling alone, so both methods still fall back identically. The build needs the Walle library available as a dependency. That likely means a change to the Gradle files, and any packaging setup that writes the channel should be checked too. A test should confirm that a build with a channel written into it reports that channel, and that a build without one reports "china" from both methods.